When remote config delivers a `vpn` or `ads` value that is not valid base64 or not valid JSON, the app loses its last working copy. The bad string replaces the cached one, so the fallback reads the same broken value back and fails again. A bad remote value should leave the last good cached copy in place and keep the app on working server and ad settings.

Today `initRemoteConfig` writes the raw remote string into `ShareHelper.remoteVpn` (and `ShareHelper.remoteAds`) before it tries to decode and parse it. If the Gson or Base64 step throws, the catch branch falls back to the cached value. That value is now the same broken string, so the fallback usually fails the same way. The old comment also notes that this fallback is unguarded: if it throws, the exception leaves `initRemoteConfig`. The fix is to cache only after a successful parse. I attach `.also { ShareHelper.remoteVpn = remoteVpn }` to the `fromJson` result inside the try, and do the same for ads. A failed parse then leaves the previous good copy for the fallback to read. I could instead keep a second "last good" key, but moving the write is simpler and needs no new storage.

A test should drive a full launch with both values corrupt. One is not base64 at all, the other is base64 of broken JSON. The launch should still reach Main4Activity with the default server list and ad slots. The test should then feed in a good vpn value followed by a broken one. It should check that the parsed server still comes from the good copy and that `ShareHelper.remoteVpn` still holds the good string.